In the unavailable-item branch of the item page cost list, the LinearLayout holding event rows is stored in a local called `movetoon`. That name says nothing about what the view is, so the code is harder to read. The local should be renamed to match the view it holds, with behaviour unchanged.

The code looks up `R.id.linearLayout_unavailable_event` from `convertView` and stores it in a local named `movetoon`. It then loops over `all_event_key_List`, inflates an `item_page_cost_event` row for each entry, sets its `title_tv` from `all_event_title_List`, and adds the row to that layout. The layout is kept INVISIBLE, as the comment explains. The name `movetoon` is unclear and does not match the resource id. Nearby locals such as `linearLayout_available` and `linearLayout_unavailable` follow the pattern of naming the local after the view id, so I'm renaming it to `linearLayout_unavailable_event` to match.

This is a rename only. The addView calls, the setVisibility(View.INVISIBLE) call inside the loop, and the later visibility toggles stay as they are. I should check that no other local in the enclosing scope already uses that name. The other uses of `movetoon` in this block, `addView` and `setVisibility`, have to switch to the new name. No test needs to change, because behaviour is unchanged. A build that compiles is the main check.